Several methods in GameEngine carry leftover clutter that makes them harder to read than the work they do warrants. There is an unused byte counter in the resource loader, a variable that is declared null and then assigned on the next line in loadStateTable, redundant aliases and locals in xorWithHeader, and an impossible null check after allocating the decompression buffer. The wanted outcome is a tidier file with exactly the same behaviour.

The resource loader reads a stream byte by byte into a ByteArrayOutputStream and bumps a counter `n` that nothing ever reads. loadStateTable declares `data` as null and assigns it on the very next line. xorWithHeader copies `r` into an alias `v`, keeps an offset `ofs` that is always 0, caches `xorSeed` in `key` and `data.length` in `len`, and copies `headerLength` into `s`. The result is an index expression `i + ofs + s` that hides the simple fact that each XORed byte lands at `i + headerLength`. The decompressor checks `result == null` straight after `new byte[...]`, and that check can never be true in Java.

I'll fold each of these away rather than restructure anything. In xorWithHeader I write the header copy and the loop directly against `r`, `headerLength`, `data.length` and `xorSeed`. The output is identical because `ofs` was always zero and none of the cached values change during the loop; `xorSeed` is a field, and nothing in the loop writes it. The header is still copied only when `headerLength` is greater than zero. Removing the null check does not change the failure modes: an allocation failure throws rather than returning null. No other code should need changes, since no signatures change. A test should pin xorWithHeader's output for a zero and a non-zero header length, and check that loaded resources and decompressed buffers come out byte-for-byte unchanged.